The async dispatch class for GetHideCalleeSendContext implements a different callback interface from the one the servant-side dispatch probably hands to the servant. The two need to line up so the operation compiles and can still answer. Its error handling must stay as it is: a MOSSException is sent back as a declared user exception, and anything else goes to the default handling.

GetHideCalleeSendContextIncoming extends IncomingAsync and implements GetHideCalleeSendContextAmdCallback. It uses short imported names for Incoming, IncomingAsync, FormatType and MOSSException. Its ice_exception rethrows the exception it receives so that typed catches can route it. A MOSSException is written as a user exception with the default format and sent, but only if __validateResponse(false) still allows a reply. Any other exception goes to super.ice_exception. The problem is the interface this class implements. I'll switch it to the callback type the dispatch code expects. I still need to check that the ice_response further down in the file has exactly the signature that interface declares.

The sibling GetConfigValueIncoming writes IceInternal.IncomingAsync, IceInternal.Incoming and Ice.FormatType in full. I'll do the same here, drop the imports, and mark ice_exception with @Override so a signature that no longer matches IncomingAsync fails at compile time. The routing logic itself stays the same. A test should pin three things: a MOSSException produces exactly one user-exception reply, nothing is written once a reply has already gone out, and a non-MOSS exception reaches the base handler.